The CLI's error codes, such as 804, 810, 811 and 812, are written as bare numbers at every throw site in the upload, download, transfer and submit code. This makes the codes hard to read, easy to mistype and hard to keep consistent. The exit codes users see must stay exactly the same.

In the upload path, `TotalTestCLIException` is thrown with literal codes. Both connection failure branches use 812: one rethrows a `TotalTestException` message, the other formats host, port and reason. The binary upload failure, which first deletes the data sets already created, uses 811. The same numbers are repeated in the download, transfer and submit code. Nothing ties a number to its meaning, so a typo or a drifting code would go unnoticed. I want named constants on `TotalTestCLIException`, so the class that defines the codes also owns their values, and every call site uses them. A separate constants holder would be the other option, but it would split the codes from the exception that carries them.

The names have to match each meaning exactly: connect error is 812, dataset error is 811, create file error is 810, argument error is 804, file not found is 805, and file read error is 806. A test should check that each constant has its old numeric value, so the exit codes do not change. It should also check that a failed connection from the upload path still reports 812 with the same message. Any throw sites not yet converted probably still need a look.